In the missing-data drill-down screen, three request helpers that fetch bottom-level rows (state-to-client at level 2, client-to-state at levels 2 and 3) build a period string from the FTD/MTD/YTD switch and keep it in a local called `connectedText`. The name looks copied from an unrelated screen and does not say what the value is: the period the missing figures are for. I want the local renamed in all three helpers so the code reads correctly. The requests, their arguments and their order must not change.

Each of these three private methods, getFTDBottomLevelStateToClientL2, getFTDBottomLevelClientToStateL3 and getFTDBottomLevelClientToStateL2, starts the same way. It declares an empty string local and sets it from switchPosition: 0 gives "FTD", 1 gives "MTD", 2 gives "YTD", and any other value leaves it empty. That string goes into the RestClient call as the fourth argument, right after USER_LEVEL. The local is named connectedText, but nothing in these methods deals with connections. It is the period the missing figures are scoped to, so the name misleads anyone reading or extending the drill-down.

The simplest fix is to rename the local to missingFor in each method. It matches the screen's vocabulary (MISSING_GROUP, MISSING_SEGMENT, getMissingTypeValue) and says what the value means. The repeated if/else ladder also suggests pulling it into one shared helper that maps switchPosition to the period string. That would cut the duplication, but it changes structure across three methods, and I want this to stay a pure rename. The existing comment already documents the mapping, including that other values send an empty string. A helper can come later in its own step.

Scope matters. Each local lives only inside its method, so renaming it cannot clash with fields or with other methods. I have to update every use: the declaration, the three assignments, and the argument passed to getMissing_GRC_StateToClient or getMissing_GRC_ClientToState. I should also check whether other methods in this class still use a connectedText local for the same purpose. If they do, renaming them too would keep things consistent. They are outside this task, though, so I'll only note them.

The behaviour must not change. The argument keeps its position in each call, and the other arguments stay the same: model.MISSING_GROUP, the date text, sbEditor, the "0" placeholders, MISSING_SEGMENT_PARENT and MISSING_CATEGORY_PARENT in the level-3 call, and getMissingTypeValue(). The busy flags isStateToClientCalled and isClientToStateCalled, showProgressDialog(), and the callbacks are not touched. The edge case of a switchPosition outside 0 to 2 still sends an empty string, as before.

No other files need to change. The RestClient interface takes its parameters by position, and a Java local's name is never seen outside its method.

If there is a test, it should pin down that each helper passes "FTD", "MTD" and "YTD" for switch positions 0, 1 and 2, and an empty string otherwise, in the fourth argument of the matching endpoint, with the other arguments as before. Mocking RestClient.get() and capturing the arguments would do it. The same test would guard a later extraction of the mapping into a helper.